When a signature is added, the digest of the previous signature's SignatureValue is computed by code that copies ancestor namespace declarations onto the live element itself. That changes the document and can disagree with how verification canonicalizes the same element. Signing should canonicalize SignatureValue exactly as verification does, leaving the document untouched.

In Signature, the step that hashes the last SignatureValue walks up the parents and calls setAttribute on the real SignatureValue for every attribute whose name contains "xmlns". Only after that does it serialize and canonicalize the element. So the signed document picks up extra attributes. The result also depends on a loose name match instead of the in-place rule. Verify.canonicalizeInPlace already works on a clone, collects ancestor and enveloping namespace declarations, and gives the inclusive C14N form as the element sits in place. Reusing it keeps signer and verifier in agreement. An empty EnvelopedXmlns list fits here because the element is still in its own document.

The catch is that canonicalizeInPlace is declared throws Exception. Calling it from Signature would force a broad catch or a broad throws clause. I'll narrow it to ParserConfigurationException, EdocLibException and IOException, which means importing EdocLibException. I still need to check that the body really throws only those, and that its other callers still compile. A test should check two things: the SignatureValue digest matches what verification computes when prefixes are declared on ancestors, and the SignatureValue element gets no new attributes.